The robot chat screen misbehaves when the robot is not already a known friend. After the system user loads, the whole screen is set up a second time instead of just showing the robot's real name and avatar. Receiving a message while no robot user is known also crashes. Only the title and the avatar should refresh once the user arrives, and messages should arrive without crashing.

When `UserManager.getInstance().getFriend(DEFAULT_UID)` returns null, a placeholder `MatchUser` carrying the app name stands in. Then `fetchSystemUser` runs. On an empty result the activity finishes. Otherwise it stores `matchUsers[0]` and calls `initViews()` again, so every view set up on the first pass is rebuilt. That probably means listeners are re-registered and the adapter is replaced or reset, when all that really changed is the name and the avatar. So I set `tv_title_bar_center` to the user's name. If `mAdapter` is already initialized, I give it the new `headImageUrl` and call `notifyDataSetChanged()` so existing rows redraw. The `isInitialized` guard matters because the callback can return before the adapter exists. In that case the adapter should pick up the URL from `robotUser` when it is built, which I still need to check. The adapter may also need an image-URL setter if it has none, and that needs a look.

The incoming-message handler has a branch that runs exactly when `robotUser` is null, yet it still calls `robotUser!!.headImageUrl`, so it always throws. I set `imageUrl` to null there and let the item fall back to its default avatar. Tests should check three things. The title and avatar update after a late fetch. No second view setup happens. A message that arrives with no robot user does not crash.